FansActivityTest's follow step on 赵同学's profile is flaky. It waits until any text on screen contains "赵同学", but the profile's feed can load first and show that name. The tap on follow can then happen before the profile data has arrived. The test should wait for the profile itself.

Right now the test starts ProfileActivity with userUUID "uzhao" and grabs the follow TextView. It then waits with `until(() -> texts().contains("赵同学"))` and taps img_other_follow. The problem is that `texts()` gathers every visible string. The profile's feed can render posts by 赵同学 before the profile header is filled in, so the wait can pass early. The tap then lands on a follow button whose state is not set up yet, and the "已关注" assertion may fail. The old wait also ignored the result of `until`, so a timeout would slip through without notice.

I'll look up profile_center_nickname_tv once and wait until its text equals "赵同学" exactly. That field only fills when the profile data arrives, so it is the real signal. I'll wrap the wait in assertTrue so a timeout fails at this step. Matching exactly on that one view rules out feed text. The follow tap and its assertion stay the same, and no other file needs to change.